When a photo is picked on the face recognition screen, the code that loads the file keeps running even if the activity is closed or destroyed partway through. It can then touch a dead activity and leak it. The loading work should stop with the screen's lifecycle.

In the photo picker callback, the code builds a fresh CoroutineScope on Dispatchers.Main and launches a job in it. The job switches to Dispatchers.IO to call fileUtils.getFile with this@FaceRecognitionActivity and the uri, then carries on with the result. That scope has no tie to the activity. If the user backs out or the activity is destroyed while the file is still copying, the job keeps going, holds the activity reference, and probably resumes on the main thread against views that are gone. The fix is to launch on lifecycleScope, which is cancelled when the activity is destroyed and already runs on the main dispatcher, so the IO switch through withContext still works as before.

I prefer this to keeping a custom scope and cancelling it in onDestroy because it adds no extra state. The CoroutineScope import becomes unused and goes, and the lifecycleScope import comes in. A test should destroy the activity during getFile and check that the code after the IO step does not run.